The shared API result type is moving from a generic wrapper with nested success and error cases to a non-generic hierarchy, and the TV grid screen's view model no longer builds against it. Its app config and grid state, the sub-navigation and label filtering, the reload decision and the broadcast detail lookup all still use the old generic form, including a three-argument error. The screen should work against the new result type with unchanged behaviour: same filtering order, same reload rule, same error message for a missing grid, and the same detail lookup.

Right now TvGridViewModel holds appConfigState as a lateinit ApiResult<AppConfig>, and tvGridState plus its StateFlow as ApiResult<TvGridAll>?. loadTvGridState checks for ApiResult.Success to read the config's gridFilter and write an updated config back. It then maps tvGridState: an Error passes through, a Success has its channels replaced via getTvGridChannelsForSubNavUseCase.filterBySubNav for any of the four sub-nav values, and null becomes ApiResult.Error(4, "getTvGridAllForSubNav: tvGridState is null", 1664). A second pass narrows by the selected labels in order. needsReload and openBroadcastDetail both match on the same generic cases.

The cause is the type change. ApiResult is probably now non-generic, with ApiError for failures and AppConfigSuccess carrying untyped data, and DetailProgramViewModel already declares its appConfigState as a plain ApiResult. None of the generic references here compile any more, so every declaration, every `is` check and every constructor call in this class has to move over. The new error constructor takes only a code and a message, so the null-grid case keeps 4 and the same text but loses the trailing 1664.

Since the success payload is no longer typed, I have to cast at each read: to AppConfig where the config is unpacked, and to TvGridAll in the sub-nav copy, the label filter, needsReload and openBroadcastDetail. I could add typed helpers or a second success subtype for the grid, but that means changing the shared type again and rippling into other callers. Reusing AppConfigSuccess for grid results reads oddly, but it is what the hierarchy offers, and keeping the edit local to this class keeps the change small. The `when` blocks over ApiError and AppConfigSuccess only stay exhaustive if ApiResult is sealed with just those two subclasses. The compiler will tell me, but I should still look at the type itself.

The casts are the main risk. `as TvGridAll` and `as AppConfig` throw ClassCastException if a success ever holds the wrong payload, for instance if the config success were put into tvGridState by mistake. In needsReload the totalPages check uses a hard cast while the channel-size read uses safe casts and falls back to 0, so an error still yields size 0 and returns false, as the comment says. The updated config is written back wrapped the same way, so the cast on later reads keeps working. The lateinit appConfigState still throws if it is read before the init coroutine assigns it. That is unchanged and outside this task.

Beyond this file, whatever fills appConfigState and tvGridState, probably repository or use-case code, has to return the new types. Collectors of tvGridStateWrapper in the UI also need to match on the new cases rather than the nested generic ones. DetailProgramViewModel is moving too, and anything else still using ApiResult.Success or ApiResult.Error will need the same treatment.

Tests should pin down the behaviour the comments promise. needsReload returns true for totalPages 3, reloadCount 1 and 10 channels, and false when totalPages equals reloadCount, on an error, or with 6 channels or fewer. loadTvGridState with a null grid gives an error with code 4 and the existing message. An error grid passes through both passes untouched. Label filters narrow in selection order. The grid filters in the config end up selected only where their title matches a selected label. openBroadcastDetail finds the first broadcast with a matching id across channels when the grid state is a success.